The point sound on a member tap is not reliably heard. The player's ready callback is registered only after preparation has finished, so playback may never start. Each sound's player and asset descriptor also stay open after use. Every tap should play its sound to the end and then free its resources.

Right now Utils_Sound creates a MediaPlayer, sets the data source from the asset descriptor, and calls the synchronous prepare(). Only then does it attach the OnPreparedListener that calls start(). A comment claims prepare() finishes before the listener is set, which is exactly the problem. If the prepared notification goes out during or right after prepare(), nothing is listening yet, and start() never runs. The player is also never released, not even on the IOException path, and the descriptor is never closed.

I'll register the listeners before setDataSource and prepare(): the prepared listener starts playback, and a new completion listener calls MediaPlayer::release. The catch block releases the player too. A finally block closes the descriptor, which is fine because the player keeps its own copy once the source is set. I'm keeping prepare() in the try instead of switching to prepareAsync, since the listener-first order is enough. The test should check that a member tap creates exactly one player and that it reaches the END state, meaning it played and was released.